The Android version checks in BluetoothReceiverRegistrar and several other classes compare Build.VERSION.SDK_INT against bare integers such as 33. A reader has to remember which release each number means. The checks should name the API level they gate on, with no change in behaviour.

In both constructors of BluetoothReceiverRegistrar, the registration path depends on `Build.VERSION.SDK_INT >= 33`. When the check passes, the code builds an IntentFilter for the bond-state or headset connection-state action and registers with the flag value 2. A nearby comment explains that value as Context.RECEIVER_EXPORTED. The literal 33 is correct, but it only makes sense because of that comment. I want to use Build.VERSION_CODES.TIRAMISU, which equals 33, so behaviour stays identical and the intent shows in the code itself. The `>=` comparison stays as it is, so the boundary does not move. Both constructors get the same edit to keep them consistent. The explanatory comments and the raw flag value 2 are a separate question and can stay.

The same pattern shows up in other places. There is the notification permission check in TorneLor (33 → TIRAMISU). AutofillHelper has 27 → O_MR1 and 33 → TIRAMISU. SupportHelpers has 26 → O and 28 → P. I'm replacing those too, and I'll probably search the rest of the project for more numeric SDK_INT comparisons. A test would only need to show that the branch is taken exactly at API 33 and above, and that API 32 falls to the older path. The constant has the same value, so existing tests should stay as they are.